When the playback service connects, the alternate radio screen routes its restore logic through static helpers on the activity class whose names do not say what they do. I want the connection callback to act on the activity directly, so its paused and playlist-sync behaviour can be read in place and checked.

Today onServiceConnected stores the AudioService, sets serviceBound, and calls Radio20175.prepareService. If the service is paused on this playlist, it calls Radio20175.restorePlayback. After reconciling playlists, if playlistNeedsSync is set, it calls restoreListState and restoreTrackInfoState. Those names hide the real effects. The paused branch should only start the position blink through radio.progressTicker.startBlinking(). The sync branch should start playback at index 0 through radio.playTrackAt(0) and then clear playlistNeedsSync, so a later reconnect does not replay. prepareService does nothing useful here, so I'm dropping it rather than renaming it.

playTrackAt is private on Radio20175, so it has to become package-visible. The sibling PlaybackServiceConnection and the progress, track-info and cache classes need the same cleanup. The paused-state condition and the reconciliation step stay as they are. playTrackAt already checks for a null playlist. Since serviceBound is true at this point, it should probably refresh the controls rather than bind again. Tests should check three things. Connecting while the service is paused on this playlist starts the blink. A pending sync sets index 0 and leaves the flag false. A second connect does not replay.